The push-token registration code and the debug screen's view model no longer compile against the current preferences and backend APIs. The installation id, the hint flags and the signed-out user id are now exposed differently. Bring these callers in line so the app builds and the debug screen shows a sensible value when no one is signed in.

PushTokenRegistrar reads prefs.installationId as a property when it registers and unregisters the push device. The preferences class now exposes the installation id through a getter function, getInstallationId(). That probably fits an id created lazily on first read rather than a plain stored field. Both call sites have to switch: the registerPushDevice call inside the retry loop and the best-effort unregisterPushDevice call inside the three-second timeout. The userId null check and the pushDeviceRegistered flag stay as they are.

DebugViewModel needs matching edits. installationId should go through getInstallationId(). userId should become String?, because backend.userId is nullable, and DebugScreen can then show "signed out" when it is null. resetHints should assign the swipeHintSeen and notificationsAsked properties directly instead of calling the old setters. A test should check that register and unregister pass the same installation id. It should also check that the debug view model reports a null user after sign-out.